The generated dispatch frame for Screen1 rejects valid calls. Its argument checks assume the screen object is passed first, but the procedures actually take a Component, an event name, a String or a flag, and an argument array. Some one-argument entries demand a Screen1 where a nullable Bundle, or any value at all, is expected. As a result, event dispatch through the frame is refused before it runs. The frame's checks should accept exactly what each procedure takes and reject bad arguments at their real positions.

Right now `match1` for selector 2 accepts only a `Screen1`. Selector 14 has the same check. In `match4`, selectors 15 and 16 expect a `Screen1` first, a `Component` second, and a `String` in a later slot. That layout is off by one position against what `apply4` casts. The procedures behind 15 and 16 probably receive a `Component`, a `String` event name, a third value, and an `Object[]` of arguments. Selector 16 rejects a real call because its first argument is a component, not the screen. Its fourth argument is never checked at all. Selector 2's procedure takes a `Bundle`, and that value may be null. Selector 14 takes any value.

I keep one check per cast that `apply4` makes and do not drop the checks outright. This way a bad argument still gets its position's rejection code before the procedure runs: -786431 for the first, -786430 for the second, -786429 for the third and -786428 for the fourth. Without the check, it would only fail later inside the cast. The check for selector 2 has to let null through and refuse only a non-null value that is not a `Bundle`. Selector 14 stores its argument unchecked. Selector 16's third argument is a flag that `apply4` does not cast, so it goes unchecked, while its fourth is checked as `Object[]`. Selector 15 keeps its existing third-argument check.

The frames for Level, Character and Weapon_Buy have the same shape and need the same correction. A test should open Screen1, take its frame, and call `match4` on 15 and 16 with a real button, strings and an `Object[]`, expecting 0. A non-array fourth argument should give -786428. `match1` on selector 2 should accept null and a `Bundle`.